The task-list parsing in TaskListThread stores each task in RankEntry fields named for a trading ranking: the task id goes into rank, the completion flag into score, the target count into level, the completed count into amount and the reward-claimed flag into days. A comment is needed just to explain the mapping. The model should expose task-shaped fields, so callers read meaningful names and the mapping cannot silently drift.

Right now, for each SOAP property whose string contains "taskid", the thread builds a RankEntry. It parses taskid, isfinish, total, finish and isgift with Integer.valueOf and copies detail and subdetail as strings. Because RankEntry only has ranking fields, the values land in rank, nickname, remark, score, level, amount and days. The only record of what rank, score, level, amount and days mean is the comment above them. I'm changing RankEntry to a task model with taskId, detail, subDetail, finished, total, done and claimed, and pointing each parse at the matching setter. That is clearer than keeping the reuse plus the comment, because the comment can go stale and every reader has to know the mapping.

Parsing behaviour stays exactly as it is. A malformed integer still throws and the thread sends nothing, so I'm keeping that comment. The old getters disappear, so anything that reads these entries (probably a task-list adapter or activity) has to switch to getTaskId, getFinished, getTotal, getDone and getClaimed, and that still needs a look. The same kind of rename is happening in the ContestDetail and Announcement consumers, so their readers need checking too. A test should feed in a SOAP response with known values and assert that each getter returns the matching field, especially finish→done versus isfinish→finished.